Each minigame passes its leaderboard ID to the leaderboard calls as a bare number. Space Pong uses 12019, Blackjack 12700, Jo-Ken-Po 12023, and so on, repeated in both the score-submit call and the show-leaderboard call. Nothing names these numbers or keeps them in one place, so they are easy to mistype and hard to check or update. The IDs should be named and defined in one shared location.

In SpacePong, the new best score is sent with enviaScoreLeaderboard(12019, …) on metodosEspecificos. Then pressionouScoreBoard separately calls chamaLeaderboard(12019). The same ID is repeated in two places with no name. The other game stages follow the same pattern with their own numbers: CorridaCarro 12704, DanceDance 12702, Jumper 12522, JoKenPo 12023, BennyDiamonds 13280, CorridaBarco 12017, VinteUm 12700. If a submit call and its matching show call ever disagree, scores go to one board and the player is shown another. Nothing in the code would flag that mismatch.

I'll add a shared SwarmConsts class in the utils package with a nested Leaderboard holder. It gets one named constant per game, for example SPACE_PONG_MASTER_ID = 12019. Every game stage imports it and uses the constant in both calls. I prefer this to a constant in each class or on GameStage because all the IDs then sit together, where duplicates or typos stand out. Each constant must keep its current value exactly, so leaderboard behaviour stays identical. A simple test or manual check should confirm that each stage's submit call and show call use the same ID, and that each ID matches the value used today. Other places that pass raw leaderboard IDs probably still need a look.